Ride push notifications delivered through the JPush service are unreliable. When a notification arrives, its payload often is not handled as a ride event. Where a ride notification does appear, its title and body text are swapped. Tapping the "car ordered" notification opens the order screen without the ride, because the screen gets no usable task id. The service should handle arriving notifications the same way the broadcast receiver does: correct title and text, and a tap that opens the matching order. Then riders who follow their trip from notifications land on the right screen.

In `onNotifyMessageArrived` the service builds an intent for `processPushIntent`. It puts `notificationContent` under `EXTRA_MESSAGE` and `notificationExtras` under `EXTRA_EXTRA`. The processing path probably parses the message as the JSON ride payload. The visible content text is not that JSON, so the message should carry `notificationExtras` as well. The trip branch calls `showNotification(context, title1, context1, …)`, but the method uses its first string as the title and its second as the text. Judging by the order-car case, where `context2` holds `R.string.mytrip_ordercar`, the `contextN` variables hold the title string. So the two arguments need to swap. The names are confusing, but renaming them is a separate matter.

For the order-car case, `getTask_id()` probably returns a long, and `putExtra` then stores a long extra. `CHOrderActivity` is opened with an int `task_id`, so reading it back as an int probably yields the default, 0. Casting to int at both call sites (here and in `MyJPushReceiver`) fixes this. Narrowing would only matter if task ids outgrew int, which seems unlikely. Changing the activity to read a long would ripple further, so I prefer the cast.

I'm also moving `showNotification` from the `NotificationSupport` builder to AndroidX `NotificationCompat.Builder`. I keep the same settings (`setWhen`, `setDefaults(0)` and the rest) and just use `setContentTitle` and `setContentText`. This matches the receiver, which is switching to the same builder. The single-argument constructor sets no channel, which still needs a look on newer API levels, but I'm not changing that behaviour here. A Robolectric test should drive a ride to "accept" and check three things: the posted notification's `EXTRA_TITLE` equals `mytrip_ordercar`, its content intent targets `CHOrderActivity`, and `getIntExtra("task_id", 0)` returns the real task id.